Some local names in the activity's layout and scroll-handling code are hard to read. The category-row loop uses "i2" and "v2". The no-internet label is held in a variable called "t". The scroll-state callback takes a bare "i" where "newState" is meant. Rename these to clear names so the code is easier to follow. Behaviour must stay exactly the same.

The setup code sizes children in two loops. The first gives each qualifying child a third of the width. The second walks categoryLayout and sets every LinearLayout child's width to width / 5. The second loop uses i2 and v2, probably because the names were once thought to clash with the first loop. The first loop's variables are scoped to that loop, so the second loop can reuse i and v. That mirrors the first loop and reads more naturally. Further down, the TextView found by R.id.nointernettext sits in a local named t, which says nothing. The anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged with a parameter named i, which hides that it is the scroll state.

This is a pure rename, with no logic touched. I rename the loop pair to i and v and the label to noInternetText. The scroll parameter becomes newState, which matches the callback's meaning, and the empty body does not care about the name. I still need to check that every later use of t in that method is renamed too, or it won't compile. I also need to confirm no other v or i is in scope at the second loop. Beyond compiling, no new test is needed, though existing layout behaviour should still pass.